The same request-error handler is copied into several activities, including SeleterPayMode and MyDataActivity. In debug builds it toasts the exception message, and in release builds it toasts "异常". Every activity should report request failures the same way without carrying its own copy, so one change covers them all.

SeleterPayMode has a private showError(Throwable) that checks CanteenApplication.isDebug. When it is true, it shows e.getMessage() through CustomToast.INSTANCE. Otherwise it shows the fixed "异常" text. MyDataActivity holds an identical private copy. Both classes already extend BaseActivity, so the natural home for this is a protected showError in BaseActivity. The subclasses' existing calls then resolve to the inherited method with no call-site edits. I prefer this over a static helper in a utils class because the method needs an Activity context and only activities use it.

BaseActivity needs imports for CanteenApplication and CustomToast. SeleterPayMode no longer uses CanteenApplication, so that import goes. Its CustomToast import is probably still used elsewhere in the file, so it stays. Other activities may have their own copies, and those still need a look. A test should confirm that a debug build shows the exception message and a release build shows "异常".